The train-station pickup presenter no longer lines up with the order service, the location service and the coupon view it talks to. Those collaborators are getting a consistent vocabulary across the booking presenters. The airport, flight-pickup, hire-car and train-order presenters are already moving to it. This presenter still calls the old methods, so it stops compiling. Bring it in line with the updated interfaces. Fence checks, station auto-selection, map centring (longitude before latitude), drop-off clearing on a city change, and the login and suggestion states must keep behaving exactly as they do today.

Today the presenter works through three collaborators. From the order service it reads the map scale entry with getMapScaleEntry and finds the area index with getAreaIndex. It also calls setUpPointFixed, moveCamera, setAutoMoving and resetMapState. It moves the location service's camera with moveTo. On the view it calls showUpLocation for the pickup label, and on the CouponView cast it calls updateCoupon, showDownLocation, showSuggestTip and setLoginState. The shared interfaces are being renamed across the booking presenters. The sibling presenters already call getMapScale, setServiceVisible, onMapMoved, setMapVisible, showAlert and showDownAddress. So every one of these call sites in this class has to follow, or the build breaks.

This is a rename and nothing more. I map each old call to its counterpart one to one and keep every argument and every condition as it is. getMapScaleEntry becomes getMapScale. getAreaIndex becomes getMarkRegionAt. setUpPointFixed(true) becomes setServiceVisible(true). moveCamera becomes onMapMoved, and the location service's moveTo becomes setCenter. setAutoMoving and resetMapState become setAutoLocate and resetCenterMark. showUpLocation becomes showAlert, in both its two- and three-argument forms. On the coupon view, updateCoupon(null) maps to setDate(null), showDownLocation to showDownAddress, showSuggestTip to showStateInfo, and setLoginState to setProgressVisible. A few of these pairings read oddly, especially login state against progress visibility and coupon against date. I still need to confirm against the interface declarations that each one is the intended counterpart and not just a method with the same signature.

I am not adding adapter methods or keeping the old names as deprecated aliases. The other presenters are switching straight to the new names, so a shim here would leave this class as the only one on the old vocabulary. The flight presenter uses getMarkStateAt for its fence lookup, while I map getAreaIndex to getMarkRegionAt. That difference is worth a second look, to make sure both really exist and mean what each caller expects.

The edge cases must survive untouched. Position lat and lng still go through Double.valueOf, and cityId through Integer.parseInt, so non-numeric strings throw just as before. Every camera call keeps longitude first. That covers onMapMoved in the single-station branch and in checkServiceArea, and setCenter in the dropped-pin branch. The fence condition keeps its full shape: a non-null entry, isInFence == 1, a region lookup that is not -1, and areaType == 2. In checkServiceArea, a lookup of -1 still resets the label to city and station name, and the camera still moves. A city change still clears the drop-off address and resets suggestPending. If tryStartBizOrder succeeds, the map reset and the suggestion request are still skipped.

The whole class needs a sweep, not just the obvious spots. The casts to CouponView in onSuggestFailure, the login-check block, applyTrainStation and the drop-off handlers all call renamed view methods. The interface definitions, their implementations in the activities or fragments, and the further files not covered here probably need matching edits. Those are outside this class, and I will check them as I go.

A test should pin the behaviour, not the names. With a mocked order service and view, a fence hit with areaType 2 should call setServiceVisible(true) and the three-argument showAlert. A single-station city should call onMapMoved with longitude then latitude and -1.0F. A null cityInfo should show the location-failure text and reset locations. A logged-out user should get showStateInfo(false, "") and setProgressVisible(false), while a logged-in user gets setProgressVisible(true).